Several shared fields on the application object have names that do not match what they hold. The EXIF orientation code is stored in a field called selectedIndex, the crop width and height in zoomLevel and flashMode, the countdown in shotCount, and the camera activity and settings panel in cameraConfig and preferenceStore. Reading the preview-frame, picture and save code is confusing, and a wrong field is easy to pick. The fields should be renamed to say what they hold, with the camera's behaviour left exactly as it is.

The preview frame handler reads the rotation to save with from application.selectedIndex. CameraActivity's orientation listener is what fills that field, with a value from EXIF_CODES, so it is really an EXIF orientation. The handler then checks preferenceStore.mirrorImage to flip the crop. It works out the centred crop offsets as cameraActivity.surfaceWidth minus zoomLevel and surfaceHeight minus flashMode, each clamped at 0 so the rectangle stays inside the frame. "flashMode" holding a crop height is the clearest case of a name that invites misuse. Nothing is broken today; the cost is readability.

I'll rename the fields in ApplicationClass to exifOrientation, cropWidth, cropHeight, cameraActivity and settingsPanel. While I'm there I'll fix the other misleading names too. effectList holds the supported picture sizes and becomes pictureSizeList. videoList holds the color effects and becomes colorEffectList. timerSeconds holds the chosen picture-size row and becomes pictureSizeIndex. shotCount is the countdown in milliseconds and becomes timerDelayMillis. I'm renaming, not restructuring, because the same fields are shared through the application object by CameraActivity, PictureTakenHandler, ImageSaveTask, CountdownTask and the settings panel. A pure rename keeps the arithmetic and clamping identical. The comment's worked example here should say cropWidth instead of zoomLevel.

Every reader and writer has to move together, including the Javadoc in CountdownTask. The remaining files that touch these fields probably need the same pass, and the project should compile with no old name left. The CameraActivityTest checks should use the new names. The front-camera test should still see 6 in exifOrientation and mirrorImage set on settingsPanel. A crop check that pins the offset from the surface size and cropWidth would guard against the two crop fields being swapped.